Every network request this class builds sets its own timeout to the same literal 60-second value, written out again at each request. Changing how long the app waits for the servers, including the EPF upload and OCR endpoints, means editing each request by hand, and it is easy to miss one or let them drift apart. The timeout should come from one shared, device-level setting that every request in this class uses. Adjusting the wait for slow servers or poor connections should then be a single edit, and all requests should behave the same way.

Right now each request in this class, whether a JsonObjectRequest or one of the anonymous subclasses, calls setRetryPolicy with a new DefaultRetryPolicy built from the literal 60000, a retry count of 0 and a backoff multiplier of 1.0f. I count twelve places where this happens. They include the EPF upload posted to DeviceInfo.EPF_SERVER plus "/epf/upload" and the OCR upload posted to DeviceInfo.OCR_SERVER. Most of them also clear the queue cache first and tag the request "harlow". Nothing ties the twelve timeout values together except that someone typed the same number twelve times.

The problem is maintenance, not behaviour. To tune the wait, for example because the OCR or EPF servers are slow or because field devices are on weak connections, someone has to find and edit every literal. Missing one leaves a single request with a different timeout, and that kind of inconsistency is hard to notice later. DeviceInfo already holds the server endpoints these requests use, so it is the natural home for the server timeout as well. I plan to refer to DeviceInfo.SERVER_TIMEOUT_MS in every retry policy. Since this class is the only code file I'm touching, I still need to confirm that the constant exists in DeviceInfo, is reachable from here, and is an int in milliseconds set to 60000, so current behaviour does not change.

I considered two other approaches. One is a private static final field inside this class. That removes the duplication, but it keeps the value away from the rest of the device and server configuration, and any other class that talks to these servers would still carry its own number. The other is a small helper that returns a fully built DefaultRetryPolicy. That would also fold in the repeated 0 and 1.0f, but it changes the shape of twelve call sites and is more than the task asks for. Swapping only the timeout argument keeps the change mechanical and easy to review.

The retry count stays at 0 and the backoff multiplier stays at 1.0f everywhere. The cache clearing and the "harlow" tag stay as they are too. With zero retries, the backoff multiplier has no practical effect, so the only timing that matters is the initial timeout. That makes it the one value worth centralising. If the constant is ever changed to something very small, long OCR or EPF uploads could fail with timeout errors through reqErrorListener. That is a reason to keep it as one well-named value rather than scattered literals.

Other files may still hardcode the same timeout. After this change I want to search the project for other DefaultRetryPolicy constructions or 60000 literals, decide whether they should use the shared constant too, and flag any I leave alone.

For testing, the key point is that every request this class builds has a retry policy whose current timeout equals the shared constant and whose retry count is 0. A unit test can build each request with a mocked queue and listeners and check getRetryPolicy().getCurrentTimeout() and getCurrentRetryCount(). A separate check can confirm that the constant still equals 60000, so the refactor does not quietly change timing.